The AbzugVorsorge dialog still hooks into the older listener mechanism (ListenerAware, DataListener, initializing flag), while the surrounding panels and dialogs now work with the data-panel contract and input-table change listeners. The dialog should take part in that contract like its siblings, so the host can attach change listeners to it and ask whether it has unsaved edits. Opening and populating it must not count as an edit.

Today AbzugVorsorge extends FormDialog and implements ListenerAware. It receives its listener through setDataListener(DataListener), then casts that listener to SEDataChangedListener and keeps it, so hasChanges can report on the whole subtree. In initComponents it calls setInitializing(true) before adding the AbzugVorsorgePanel, and the constructor calls setInitializing(false) once setup is done, so setup work is not taken as user edits. The rest of the code base probably now expects dialogs of this kind to be DataPanel instances that take an InputTableListener, so this class no longer fits.

I'll switch the implemented interface to DataPanel and turn the entry point into addDataChangedListener(InputTableListener). In place of the initializing toggle I'll call setChanged(false), both in initComponents and again at the end of the constructor. Any change flag raised while the panel is built and set up is cleared, and the dialog starts out clean. Keeping an initializing-style flag would go against the new contract, which probably only knows about a changed state.

The cast inside the listener method stays, along with the comment that warns about it. It still throws ClassCastException for any listener that is not an SEDataChangedListener, and only after the listener has already been attached recursively. Callers that invoked setDataListener on this dialog need a look so they use the new method. A test should check that a freshly built dialog reports no changes, and that attaching an SEDataChangedListener and then editing the panel makes hasChanges true.